The Firebase ecommerce tracker still uses the old track-prefixed method names (trackAddToCart, trackAddToWishlist, trackPurchase, trackViewItem, trackViewItemList), while the shared tracker contract and its Firebase base class now use names like addToCart, addToWishList, purchase, itemView and itemListView. Because of this, its overrides and super calls no longer line up with the base, so the ecommerce tracker breaks the build and its events cannot be reached through the common API. The ecommerce tracker should follow the shared names so callers using those names get the same Firebase ecommerce events as before.

Right now FirebaseEcommerceTracker marks trackAddToCart, trackAddToWishlist, trackPurchase, trackViewItem and trackViewItemList with @Override and calls super for each, then builds its own ecommerce bundles. For trackViewItem that means a bundle from FirebaseUtils.newBundle() filled by EcommerceBundles.putProductParams with bufferEnabled, logged as prefixEcommerceEvent("view_item"). The other methods build a list of item bundles. FirebaseTracker is moving to the shared names, for example addToCart, addToWishList (capital L), completedRegistration, customEvent, initiatedCheckout and invite. Once that happens, none of the old names in the subclass override anything and the super calls have no target. The cause is a naming change in the shared contract that this subclass has not followed yet.

The fix is to rename each override and its super call to the matching shared name and leave the bodies as they are. I could keep the track-prefixed methods and add thin wrappers that forward to them, but that leaves two entry points per event. @Override exists to tie each method to the contract, so a plain rename is cleaner. The parameter lists must stay exactly the same, or the overrides fail again. The spelling needs care too: it is addToWishList with a capital L, not addToWishlist.

There are edge cases in the super calls. In FirebaseTracker, addToCart and addToWishList are not final, so overriding them as final here works, and the per-item events from the parent still fire before the ecommerce events. I still need to check that FirebaseTracker, or something above it, has non-abstract purchase, itemView and itemListView with these exact signatures. If any of them is only abstract in AbstractTracker, super.purchase or super.itemView would not compile, and that call would have to go. The event names and bundle contents must not change, so dashboards keep getting the same data. Other subclasses of FirebaseTracker or AbstractTracker, and any callers that still use the old names, probably need the same rename. That still needs a look across the project.

A test should call addToCart, addToWishList, purchase, itemView and itemListView through an AbstractTracker reference that holds a FirebaseEcommerceTracker. It should check that the base per-item events and the ecommerce events are both logged, under the same names as before, such as the prefixed "view_item". It should also check that bufferEnabled still reaches EcommerceBundles.putProductParams.